When a sale paid partly or wholly with a member card is refunded, the refunded money never returns to the card. This happens both in a retail refund and in a refund of a member-card pay from the receipt screen's detail. The next time the card is read, its detail still shows the reduced balance, so the member has lost the money. The refunded share of a card's pay should go back onto that card, and the card's detail at the next checkout should show the restored balance. This should hold for full and partial refunds.

Today the refund flows stop at the order and the bill. A retail refund runs from the choose-item screen through the refund pay-type list, the return-money dialog and the submit button, and it ends with the order's refundStatus set to 3. A catering refund from the receipt detail lowers what the bill has received, so its needFee rises. Neither outcome involves the member card that made the pay. I still need to trace where each refund path calls the backend, but the symptom is clear: reopening the card shows the balance as the checkout left it.

The link needed is already on the bill. When a card pays, the bill's pay entry carries a cardId next to kindPayId, type 3 and the fee. So a refund of that pay can name the card it came from. The refund should credit the card by the amount actually refunded, not by the original fee, because a refund can be partial. In the catering case 20.00 of a 50.00 card pay is returned. I prefer keying the credit on the pay's own cardId over looking the card up again by number or mobile. The same mobile can own two cards, gold and silver, and only the card that paid should get the money back.

Edge cases follow from that. A pay with no cardId, such as cash or an ordinary kind pay, must not touch any card. A full refund should restore the balance exactly. In the retail case the card held 17.00, paid 7.00, and should show ¥17.00 again. A card that was drained to zero, like the gold card in the catering test, should show ¥20.00 after a 20.00 refund. I also need the credit to happen once per refund and not again on a later read. Converting between the order's yuan amounts and the bill's cent fees must be done carefully.

Outside the app flow, the backend used by the tests (Store and the receipt methods) probably has to apply this credit to its cards. Otherwise no test can observe it. I should check whether the retail refund reaches the receipt bill at all, or whether only the retail order is touched. If only the order is touched, the refund has to find the matching bill pay through payId.

For tests, I want each path pinned by what a cashier would see next: the card detail's text_card_balance at a fresh checkout. In the retail test I seed an order with one card pay, a bill whose pay carries cardId C1, the card itself and the K_CARD kind pay. I refund everything, wait for refundStatus 3, and then open the cash module for a new 80.00 bill. There I enter card 8001 and read the balance. The pay-method row seems to ignore taps that come too quickly, so the test retries the click with a short sleep until the dialog appears. After button_ok the card detail may or may not come up as a new activity, so the test waits for the next one only if the input screen is still current.

In the catering test I extend VipCardPayTest after the split payment. I return to the receipt, expand the detail, refund 20 of the 50.00 pay through the CateringReturnMoneyDialog keyboard, and wait for needFee 5000. Then I pick the gold card again by mobile and assert ¥20.00. I also update the class comment to say that refunds go back onto the card.